The upload callback that starts and stops network speed sampling still reaches the sampler through an accessor that doesn't match how the rest of the record-saving code uses it. Resuming or pausing uploads should drive the same speed sampler whose reading the notification and screens display.

In this callback, removeTask starts SpeedSampler with a new NetworkSpeedMeter before RecordSavingLiveData.startTask. pauseAll stops the sampler before RecordSavingLiveData.pauseTasks. Both reach the sampler through a Kotlin-style `instance` property. The rest of the record-saving code (RecordSavingService, RecordSavingFragment, RecordSavingViewHolder) is moving from the various NetSpeedTimer imports to SpeedSampler from common.helper. All of those read `SpeedSampler.getInstance().speedText`. So the singleton is exposed through a `getInstance()` accessor, probably a Java-style static, and `instance` likely no longer resolves. The start and stop calls need to go through the same accessor so the sampler that gets started is the one the notification and list read from.

I'm only switching the accessor in these two calls. The try/catch that prints the stack trace on failure stays as it is. I'll check for other call sites that still use `.instance` or NetSpeedTimer. A test should confirm that removeTask starts sampling and pauseAll stops it on that same instance.